UI and vendor utility code reaches the application context through the concrete application class, KGCommonApplication. That ties these helpers to one Application subclass. They should get the context through a shared, application-independent accessor so they keep working however the app is set up.

Right now ViewUtil's parent-walking loop calls KGCommonApplication.getContext() to resolve the transparent colour for each ViewGroup ancestor. The same static lookup appears in the QR dialog, the channel UI policy, the Kotlin resource extensions, ScreenDensityHelper, DensityUtil and the Geely managers. Every one of them depends on that application class existing and being the running Application. I want them all to go through AppContextHolder.getInstance().getContext(). The holder lives under com.zaltatro.common.exit, and I probably still need to confirm it is populated early in Application startup.

Here the swap is mechanical: replace the import and the one call, with the same colour resource and the same loop. In ScreenDensityHelper the old call was KGCommonApplication.getInstance(), so those call sites now cast the holder's context to Application. That cast only holds if the holder stores the Application itself. I still need to check how it is populated. The Geely636 manager used getApplicationContext(), and it now uses the holder's context directly. A test should check that the ancestors of a view still end up with a transparent background.